The floating-ball views hard-code the message code 1 when cancelling the pending side-tuck and the 16 ms tick when scheduling the glide timer. Readers must guess what these numbers mean, and they can drift out of step between the landscape and common views. Both places should use named values.

On ACTION_DOWN, FloatLandView calls mHandler.removeMessages(1). The comment explains that this drops a queued tuck so it cannot move the ball during the touch. On release, it schedules AnimationTimerTask with a literal period of 16. FloatCommonView has the same two literals in the same roles. The number 1 only makes sense if the handler's message codes are known. The 16 is repeated in each view, so a change to the tick rate would have to be found and edited by hand in both.

I am replacing 1 with PopOperation.SIDE and 16 with ANIMATION_PERIOD_TIME in both views. PopOperation.SIDE and ANIMATION_PERIOD_TIME need to exist and be visible to these views. The value behind PopOperation.SIDE has to equal whatever code sendMsgToSidePop posts, which I still need to check. If it differs, the cancel would stop working. Keeping ANIMATION_PERIOD_TIME at 16 keeps the glide unchanged. A test should confirm that a touch down still removes a pending side message and that the timer period is still 16 ms.